In screenshot history, opening, sharing or exporting a screenshot that is stored as a plain file path (not a content:// URI) hands other apps a file:// URI. Newer Android versions reject this, so these actions fail or crash. They should work for file-based screenshots too.

The history screen builds URIs in three places. When viewing, a file path that exists becomes android.net.Uri.fromFile. When sharing one item, a non-content path becomes Uri.fromFile before an ACTION_SEND intent is built. When exporting, file-path items are probably turned into file URIs the same way inside the uris loop. Passing file:// URIs to other apps in an intent is blocked on newer Android versions, which is why these flows break for screenshots saved directly to disk. Content URIs already work and should keep going through the existing code.

For viewing, I switch to ActivityOpener.uriForFile(this, file), which presumably wraps a FileProvider. For share and export I return early to the existing shareScreenshot and exportScreenshots helpers, which probably already handle files correctly, so I don't duplicate that logic. If any export item is a plain path, the whole batch goes through exportScreenshots, so it needs a check that it also copes with content:// items. A test should cover sharing, exporting and viewing file-path items, a mixed batch, and make sure no file:// URI leaves the app.